After a successful card query, the saved account row stores its PhoneNum as name&phone. The log-in screen reads that column expecting phone first. Saved cards therefore show the wrong phone number and carrier. The stored value should follow the order the log-in screen reads.

In QueryResultHandler, after the contract info is applied to activity.userInfo, I build phoneNum from the user name, then "&", then the phone. A null part becomes a single space, and the result goes into the Account row's PhoneNum column next to AccountId. The log-in screen treats the first part as the phone. That is probably why tests had to insert rows by hand to get a phone number to show. I fix this on the writing side: put the phone first and the name after it. I keep the space placeholder for a null part, so phone "123" with no name gives "123& ". I also update the comment. Changing the reader instead would break whatever else relies on the phone-first layout.

Rows already saved in the old order stay as they are. I should still look at whether anything else reads this column with the old order in mind. The test now gets its saved card through a real log-in and log-out, not a manual insert. It should pin down that the saved card shows its phone number in tv_phoneNum and that the carrier icon matches that number.